Node answer states are passed around as bare integers: 1 for valid, 2 for not valid, 3 for don't know, 4 for trusted, and 0 for a node not yet answered. The toolbar buttons, menu items, debug window handling, node drawing, strategies and tests each repeat these numbers, and a comment in the main window warns that the lists must change together. That is fragile and hard to read. I want every place that sets or checks a node's state to use one named definition, so the meaning is clear and the values cannot drift apart, with no change in behaviour.

In the main window, the four toolbar selection listeners and the four context menu items (validItem, nonvalidItem, dontknowItem, trustedItem) each call setSelectedNodeState with a literal 1, 2, 3 or 4. A comment explains the codes and warns that the toolbar and the menu send the same numbers, so both lists must change together. The same numbers turn up in Nodo's switch on getNodeShortCutState, which picks images, in its handling of the debug window's options, and in DivideQueryTradicional, where 0 means an unanswered node, 2 a wrong one and 3 a don't know.

The state model already belongs to RalvaRio's Node class, so I mean to use its named values, Node.RIGHT, Node.WRONG, Node.IDONTKNOW, Node.TRUSTED and Node.NORMAL, rather than add a second set of constants in the GUI or an enum. An enum would mean changing the signature of setSelectedNodeState and every place that stores or compares the state as an int, which is a much larger job. Referring to the tree's own values keeps the int API and ties the GUI to the one true definition. I need to check that these are compile-time constants, because Nodo uses them as switch case labels, and that their values are exactly 0 through 4 as the literals imply. If not, persisted or compared states would silently change meaning.

The debug window's option indices in Nodo (case 0 to 3) are positions in that window's list, not states, so they stay as literals. Only the values passed to setSelectedNodeState change. The strategy-type integers, such as setStrategyType(10), are a separate code and are out of scope. In the main window, the comment stating the codes could now point to Node, though the numbers it lists stay accurate as long as the values match. Each file that gains these references needs an import of RalvaRio.Nodes.Node.

For tests, Interfaz_2Test and EstrategiaTest should pass and compare states through the same names. That includes the expected value in assertEquals and the NORMAL state after undo and reset. The tests then pin down that undo and restore return nodes to the unanswered state, and that each strategy still reaches the buggy, don't-know or all-right outcome with the same answers as before.